The code that loads pressure records calls the same thing three different names. The model type is Tag, getTags and setTagList use "tag", but the local list is named labels and the comments talk about "labels" and "label codes" and "the comment field". Someone reading it could think there is a separate labels concept or that tags are stored in a comment column. The wording should match the Tag model throughout. Behaviour must not change.

Right now the loader fetches every tag with getAllTags. If any exist, it builds an ArrayList<Tag> called labels for each record. It splits the record's getTags() string on commas, allowing whitespace around them, and adds each tag whose getId() turned into a string is in the resulting set. Then it calls setTagList. The comments describe this with "labels" and "codes", and one says the comment field holds the codes, which is wrong: the code reads getTags(). Renaming the local variable to entryTags and rewording the comments fixes this. The name says it is the tags for one entry, which keeps it apart from the shared tags list. I am not renaming the model accessors, because other code probably uses them.

The AcTest, Sugar and Medication loaders repeat this loop with the same drift (labels, flags), so I am renaming them the same way so all the loaders stay alike. The comments that stay still say a null tags field throws and fails the whole load. That is still how the code behaves, and I am not fixing it here. This is a pure rename, so no new test is needed. Existing tests that load records with matching ids should still pass.